SDKDataModelImpl does not implement every member the SDKDataModel interface declares, so the class fails to build. Six members are missing: the EULA, profile, proxy and server-URL accessors under their alternate names. They should work and return the same stored data as the class's existing equivalents.

SDKDataModelImpl already stores and reads this data through getEulaResponse/setEulaResponse, getSupportDetails/setSupportDetails, getProxySetupType and getHost. The interface, however, also names the same concepts as getEulaInfo/setEulaInfo, getProfileInfo/setProfile, getProxyType and getServerUrl. Without those members the class is incomplete. I will not copy the preference-access bodies. Each missing member will delegate to the existing method, so both names read and write the same preference keys and cannot drift apart. Dropping one naming set from the interface would be cleaner, but callers probably use both. SdkPreferenceDataModel is gaining the opposite set of names in the same way, so both implementations will satisfy the full interface.

One thing to check is whether callers of getServerUrl expect exactly what getHost returns, for example a full URL rather than a bare host. A test should set values through one name and read them back through the other, in both directions. It should cover the EULA content, the support details used as profile info, the proxy setup type, and the host returned as the server URL.